The SDK's entry class is full of bare numbers for action types, result codes and screen orientations, such as 33 for login, 35 for quit, 27 for a confirmed exit, 5 and 6 for the login-verification result, and 6, 7 and 4 for orientation. The same number means different things in different places (6 is both landscape and a login failure), so the code is hard to read and easy to get wrong. The codes should have clear, shared names across the SDK, while every numeric value seen by games stays exactly the same.

Right now the entry class routes everything through raw integers. `init` accepts orientation only if it equals 6, 7 or 4 and otherwise falls back to 6. The login path calls `ActivityContainer.invokeAction` with 33, and a comment has to explain that 33 means login. `onLoginRsp` reports 6 when uid or token is missing or when anything throws, and 5 on success. `invokeAction` skips the init check only when the action is 35, switches on 33 and 35, and in the quit callback uploads online time only when the result is 27.

The problem is that these numbers overlap in confusing ways. 6 is both the landscape orientation and the login-response failure. 33 is the login action here, but in the payment classes 33 is a failed payment. 27 means something only because `QuitFragment` happens to send it. Someone reading or changing one site cannot tell which meaning applies without chasing the other end. The fix is to give each family of codes a named home: orientation values on `SdkInfo` (LANDSCAPE, PORTRAIT, SENSOR), action types in `ActionType` (LOGIN, QUIT), and user results under `Constants.User` (LOGIN_RSP_SUCCESS, LOGIN_RSP_FAIL, QUIT_GAME). The payment codes move under `Constants.Pay` at the same time.

I'm keeping these as `static final int` fields rather than switching to enums. The public `invokeAction` takes an `int actionType`, `ICallback.onFinished` takes an `int retCode`, and games already pass and compare raw numbers, so an enum would break the API. Int constants also have to be compile-time constants so they can stay as `case` labels in the `switch` on `actionType` and in the payment switches. Every constant must hold exactly the old number: LANDSCAPE 6, PORTRAIT 7, SENSOR 4, LOGIN 33, QUIT 35, QUIT_GAME 27, LOGIN_RSP_SUCCESS 5, LOGIN_RSP_FAIL 6. I'll check each definition against these values, because one wrong number would silently change behaviour for games that still use literals. The orientation comment still lists 6, 7 and 4, which is fine as long as the values match.

A few edge cases need care. The quit exemption from the init check has to keep comparing against the quit action, and I'm rewording that comment so it no longer mentions 35. In the quit callback, both branches still forward the result. Only the check that triggers `UploadData.uploadOnlineTime` changes, and it must compare against the same constant `QuitFragment` sends, or online time stops being uploaded. The fallback orientation stays landscape. The login-response failure keeps the same code on both the missing-parameter path and the exception path.

Other files have to change with this one. `QuitFragment` must send `User.QUIT_GAME`. The payment classes (AliPay, ZwxPay, WebViewActivity, and probably other pay implementations and `PayAction`) must use the `Pay` names, including the order result codes 38 and 39 and the pay types 1 and 20. Any other place that still compares against 27, 33 or 35 should get a look so nothing is left on a literal that no longer matches a name.

For tests, the main thing to pin down is that the numbers are unchanged: a test asserting each constant's value against the old literal guards the API. Behaviour checks should cover four cases. An unknown orientation falls back to landscape. `onLoginRsp` returns the failure code when the token is empty and the success code on the happy path. Invoking quit before init is not blocked. A quit result equal to the confirmed-exit code triggers the online-time upload, while other results are forwarded without it.